Several fragments have a helper guard whose name (isVisibleActivity, ifVisible, isVisibleI) says the opposite of what it returns: it is true when the fragment is detached or hidden. Comments apologise for this. Rename it consistently so that call sites read correctly and the apologetic comments can go.

In this fragment, isVisibleActivity returns true when getActivity() is null or isVisible() is false. The error path and successSymDetail both bail out on true. The behaviour is right, but the name is inverted, so every reader has to lean on the "Despite its name" Javadoc. FragSolrSearch, FragExchMsg, FragPerformance, FragPortfolio_Back, FragSipOrderEntry, FragOrderEntry and FragIpo copy the same pattern under a few different names. I'll give them all one name, isNotVisible, that matches the result. Flipping the return value and negating every caller would be more churn and riskier, and nothing about the logic needs to change.

The body stays exactly as it is, and so do the callers' early returns. Only the identifiers change, along with the comments that explained the mismatch. FragExchMsg's helper is public, so any outside callers probably need a look and an update. The rename is behaviour-neutral. If tests exist, they should still show that callbacks are dropped when there is no activity or the fragment is hidden.